The repository factories take their dependencies through several different provider abstractions: InstanceSource, InstanceProvider, and an oddly named l9.a_2 in the mediator wiring. Because of that, one provider can't be handed from one factory to another without adapting it. I want every factory to accept a single standard provider type so the wiring is consistent.

QuizRepositoryFactory stores its RequestQueue and ApiClient dependencies as InstanceSource fields and takes them the same way in its constructor. Neighbouring factories such as LectureRepositoryFactory, PatientNotesRepositoryFactory and ProgressFactory use InstanceProvider instead. The mediator component and UserRepositoryProvider hold l9.a_2 fields, and the meaning of that name is unclear. The provider's role is identical everywhere: it lazily yields an instance. What differs is only the interface name, and that mismatch is what makes providers hard to pass between factories. I'm standardizing on javax.inject.Provider. It's the common injection contract, and it's what the mediator wiring is moving to as well. Writing another adapter layer would only add a fourth abstraction.

For this file, the work is swapping the import and the generic types of the two fields and constructor parameters. I still need to check that the body calls get() on both providers, because that is Provider's method. If InstanceSource exposed a method with a different name, those calls would have to change too. Every caller constructing QuizRepositoryFactory has to pass Provider instances, probably from MediatorComponentImpl. A compile check plus a test that builds the factory with stub Providers and verifies the repository is created would pin this down.